When a storage listing finishes loading after the browser fragment has been detached from its activity, for example after rotation or the user leaving the screen, the completion step crashes. It should finish quietly and still clear the fragment's busy state instead of throwing.

At the end of a load, the completion code in DispatchRunnable updates the list and the empty text. It then casts storageBrowserFragment.getActivity() to SdCardActivity and clears its loadTask, and finally sets isBusy to false. If the fragment is detached when this runs, getActivity() returns null. Dereferencing it throws a NullPointerException, which kills the app. It also means isBusy is never cleared on the fragment.

I'll store the cast result in a local and clear loadTask only when it is non-null. The ordering comment gets reworded to say "any attached activity". I'm not returning early on a null activity, because that would leave isBusy stuck at true and block later loads if the fragment is reattached. A cast to null is fine, so only the null case needs guarding. Whether a new activity could keep a stale loadTask reference still needs a look elsewhere. A test should run completion with a detached fragment and assert that there is no crash and that isBusy ends up false.